The SDK never registers the app for Google push notifications. The launch answer from the backend can carry a push sender id, but nothing uses it. Registration should start automatically whenever that id is present, so games get registration results and incoming pushes without wiring anything up themselves.

The launch payload handler in Galnofen first checks for an access denial and returns early. It then looks at "latestAppVersion" and may call the AppVersionCallback. It ignores any push configuration in the payload, so GCM never hears about the app and the receiver side has nothing to answer. I'll call GooglePushReceiver.register with the context from galnofenContext and payload.optString("pushSenderId", null). I'll place the call after the unauthorized-access return, so a denied app never registers. It goes before the version check, so registration doesn't depend on that branch.

register already returns early on a null or empty sender id. Catching a RuntimeException from startService covers devices without Google services, so the launch path needs no extra guards. The new receiver class and its manifest declaration come with this work, and the Unity bridge proxies probably do too.

A test should start the SDK with a payload carrying a sender id. It should then check that a REGISTER service intent was started with that "sender" extra. It should also check that REGISTRATION and RECEIVE broadcasts reach the registered callbacks.